The composable callback classes in this package declare their two-argument lambda type and unit return value through several unrelated local names: xv4 with m2d.a in some files, BinaryFunction with UnitResult.INSTANCE in others, and TwoArgFunction with UnitValue.INSTANCE elsewhere. Compose and the Kotlin runtime expect the standard Function2 contract and the single Kotlin Unit instance. These lambdas should be recognizable as ordinary Kotlin two-argument functions that return the real Unit, so that they work wherever Compose or other Kotlin code passes or checks such lambdas. The rendering behaviour of every branch must stay exactly as it is.

SwitchingLambda implements xv4 and dispatches on its kind byte. Most cases cast the first argument to Composer, read the Integer flag, and either render or call skipToGroupEnd. Case 3 handles a BiometricOutcome through BudgetScreens.HandleBiometricResult. Case 7 calls ReminderChannel.setCallbackDefaults with a SwitchedAction. Every branch returns m2d.a. The only thing that links xv4 and m2d to the Kotlin function and unit types is the way the class is used, and other classes use BinaryFunction/UnitResult and TwoArgFunction/UnitValue for the same role. That inconsistency is the whole problem. Any caller that expects a kotlin.jvm.functions.Function2 or compares a result against kotlin.Unit will see a foreign type.

I want the class to implement Function2 directly, import Composer and kotlin.Unit, and return Unit.INSTANCE from every case. I considered keeping the local aliases and adapting them in one place. That would leave three parallel vocabularies for the same concept, and the casts to Composer already assume the Compose runtime. Using the standard types is simpler and matches what the callers probably expect. I will leave the switch bodies, the casts, and the callback construction alone. That includes ChannelCallback kinds 0 and 1 in case 3 and SwitchedAction kind 15 in case 7. This is a type-level cleanup only.

The same edit applies to every sibling lambda class: ActionInvoker6, TextContentLambda, ComposeUpdater, BoxContentLambda, ComposableInvoker, TaggedLambda4, ListRenderer, ChartLambda, BiFunctionAdapter2, BinaryActionInvoker and ByteDispatchFunction. Some of these cache the unit in a local variable, so that variable's declared type has to change from m2d, UnitResult or UnitValue to Unit. Once the classes no longer use xv4, m2d, BinaryFunction, UnitResult, TwoArgFunction and UnitValue, I still need to check for remaining references before deciding whether those declarations can go. Any code that checks instanceof xv4 or compares against m2d.a also needs a look.

A test should call invoke on SwitchingLambda for several kinds, including the default and case 3. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the instance is a Function2. For the composer cases, it should also confirm that skipToGroupEnd is still reached when the skip path is taken.